The channel list fragment compares response status codes against a bare 401 in two places when deciding to send the user to pairing, which makes the intent hard to read. The EPG progress bar value also relies on a cast. Make the unauthorized checks self-explanatory and make progress setting cast-free, with no change in behaviour.

Two AjaxStatus callbacks in this fragment check whether status.getCode() equals the literal 401. If it does, they start PairingActivity. Otherwise they set ERROR_STATE. I want both checks to use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard JDK constant with the same value, so the behaviour stays identical. Defining our own constant would just duplicate something that already exists. I need to add the import, and both branches should change together so they stay consistent. A test should still confirm that a 401 leads to pairing and that any other failure code leads to the error state.

In the adapter, the progress bar gets its value as (int) epg.getProgress(). I plan to pass the value straight to setProgress. That only compiles if getProgress returns an int. So the EPG model's getProgress, which is in another file, probably has to change its return type and handle rounding or truncation itself. I need to check what it returns now and its other callers, so the progress the bar shows stays the same, including at 0 and at the maximum.